Several public setters on our custom views and dialogs have misspelled or oddly prefixed names. The wave view exposes setmAboveWaveColor and setmBlowWaveColor, the color progress bar has setScoendProgressColor, the email dialog has setmMode, and the progress dialog has showStust. Callers such as the boost card page and the app lock cover view have to repeat these typos every time they use them. That makes the code harder to read and to search, and it invites new mistakes. Please give these methods correctly spelled, conventional names and update every caller. Behavior must stay exactly the same.

The boost card page colors its main temperature bar in two calls, and its battery and "best" bars in only the second. One is setFirstProgressColor. The other is the misspelled setScoendProgressColor, which colors secondPaint and then invalidates. It colors the memory wave through setmAboveWaveColor and setmBlowWaveColor, which set abovePaint and belowPaint on the wave view. That happens in several places: the "boost_show_main_anim" branch, the red/green choice based on boostThreshold and the optimal flag, and the onAnimationUpdate listener that feeds animated colors into the above-wave paint. None of this is broken. The problem is only the names, and every call site repeats it.

The names have two faults. Some have a stray "m" prefix, which looks like the member-field prefix has leaked into the setter name. Others are plain misspellings: "Scoend" for "Second", "Blow" for "Below", "Stust" for "Status". A reader looking for a below-wave color setter won't find "Blow". "setmMode" hides an ordinary mode setter behind a prefix. I want setAboveWaveColor, setBelowWaveColor, setSecondProgressColor, setMode and showStatus.

I'll do a straight rename rather than add new methods and keep the old ones as deprecated forwarders. Forwarders would leave the typos in the API and would need a later cleanup. These are probably internal classes with a small set of callers in the project, so I can update all of them at once. I should still search the whole project for each old name, including layouts or reflection-style lookups if there are any, before I drop them.

Besides this page, several other places need updating. In the wave view and the progress bar, only the method declarations change. The bodies stay the same: setColor on the same paint, then invalidate. LockerEmailDialog's setter becomes setMode, and the app lock cover view's call that passes EmailMode.COVER_VIEW changes with it. LockerProgressDialog's showStust becomes showStatus. It is called internally from onCreate and from show(). The app lock cover view calls it with STATE_SUCCESS or STATE_FAIL depending on the connect state. The javadoc on the STATE_* fields mentions showStust by name, and the comment in show() says the hides repeat what it does, so both comments should use the new name too. I'll leave the ConnectState.SUCCCESS constant alone. It is misspelled as well, but it belongs to a different class and renaming it widens the change.

The edge cases are about keeping behavior identical. The onAnimationUpdate callback must still drive the above-wave color only, not the below one. The red/green branches must keep their exact color pairs. temperatureProgress must keep color_7AFFFFFF for its second color, the "best" bars must keep color_7A00C858, and battery progress must keep color_7AFFFFFF. The progress dialog's showStatus still hides all three panels before showing the requested one, so an unknown value still leaves everything hidden. The STATE_* values remain public, non-final statics, and I'm not touching that either.

The compiler is the main check: any caller I miss will fail to build. A small test should confirm behavior didn't change. After setAboveWaveColor and setBelowWaveColor, the wave view's paints should hold the given colors. After setSecondProgressColor, the progress bar's second paint should hold its color. Calling showStatus with STATE_SUCCESS, STATE_FAIL or STATE_PROGRESS should make exactly the matching panel visible, and an out-of-range value should leave all three hidden.